The task that registers the app with the measurement service still calls the upload manager through older names for its context, local store reset, queued send and post-call hook. The rest of the upload code has moved on. This task should follow the same manager API as its sibling tasks, with the same behaviour.

Right now the runnable gets the service from EventUploadManager. If the service is null, it logs through uploadManager.core and returns. Otherwise it calls registerApp, then resets the local store, calls sendToService with a null event, and calls onServiceCallDone. A RemoteException skips all three of those steps and is logged. The sibling tasks, such as DeferredUpdate and the app-instance-id tasks, now go through context, sendQueued and scheduleUploadOf. So this file is the odd one out and will probably stop compiling once the old members go away.

I'll move it onto the same names. The null-service log uses uploadManager.context, pending events are cleared via getEventManager().clearAll(), and the send goes through sendQueued with a null event. The follow-up becomes scheduleUploadOf. I'm keeping the order exactly as it is, so clearing still happens only after registerApp succeeds. I still need to check that clearAll drops the same data the old reset did. A test should pin that a successful registerApp leads to clear, then a queued send with null, then a scheduled upload. It should also pin that a RemoteException leaves stored events untouched and nothing is sent.